The enum that picks a news section for cache calls is named ContentSource, but its values (GENERAL_NEWS, NEWS_CME, INDUSTRY_HIGHLIGHT, RESOURCE_MULTIMEDIA) are news section kinds, not content sources. The name misleads anyone reading the cache code. The type should be renamed across the app to say what it means, and every caller should keep reading and writing the same cache entries as before.

In this activity, the cache calls onNewsLoaded, onItemSelected and onItemUpdated all pass ContentSource.GENERAL_NEWS to ContentCache. onNewsLoaded saves the response, onItemSelected checks whether the topic is cached, and onItemUpdated deletes the cached copy. The calls are correct. The only problem is the type name. ContentCache itself branches on the value to choose files such as KEY_GENERAL_NEWS_LIST_21. Since the value is really a news section, I am renaming the enum to NewsSectionType and not adding a parallel type or a mapping. The rename keeps the same constant names, so only the type reference changes at each call site, and the file choices in ContentCache stay the same.

Here I change the import and the three call sites. The other detail activities (PubNewsCMEDetailActivity, PubResourceMultimediaDetailActivity) and ContentCache's method signatures move over together. Any Intent extras built from the enum's toString, such as NEWS_TYPE, still produce the same strings because the constant names don't change. Any code that parses those strings back with valueOf probably needs a look so it uses the new type. The build is the main check: no ContentSource references can remain. A test should confirm that a GENERAL_NEWS save, hasNews lookup and delete still hit the same cache entry as before.